Several public methods and fields across the app have misspelled names: the Tencent auth getter on ThirdPlatformManager (with its init flag), the product-detail fetch on ProductManager and ShopCartLogic, the comment submit on CommentManager, and a view-scaling helper in GadgetUtil. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In this login screen, ThirdPlatformManager's misspelled Tencent getter is used in three places. One is startTencentLogin, which logs out before authorizing. Another is getQQUserInfo, which builds a UserInfo from the QQ token. The third is onActivityResult, which forwards the auth result to the Tencent instance before the weibo SSO callback. The getter lazily calls initTencent, which creates the Tencent instance only once, guarded by a boolean flag. That flag carries the same misspelling.

I am doing a plain rename of the getter and the flag, not adding a correctly spelled alias beside the old name. An alias would leave two names for one thing, and every caller is inside the project, so they can all be updated together. The same applies to the product-detail, comment-submit and point-scaling renames used by ProductDetailActivity, the goods fragments, CommentEditorActivity and the shopcart adapter. I still need to search the rest of the project for any remaining callers of the old names, because a missed one will not compile. No logic changes, so no new test is needed. The check is that the build passes and that QQ login and Qzone sharing behave as before.